When fingerprint login is enabled and a login response arrives for the first user without identity details, saving the fingerprint user names fails. Identity-less responses should be handled gracefully: names are stored only when identity data is actually present.

Right now saveFingerPrintuserInfosIfNeed checks three things before storing the names: fingerprint use is on, the first user equals loginResponse.getUser().getLogin(), and nothing has been stored yet. It then reads loginResponse.getUser().getIdentity().getFirstName() and the related name fields. If a response carries no identity, that dereference probably throws a null pointer error and breaks the login cache step. The cleanest fix is to add a guard to the same condition chain. It should probably use the existing isContainIdentity helper, which I still need to confirm checks both the user and the identity. Putting it before the first-user comparison also protects the getUser() call there. A try/catch around the save would hide real problems, so I prefer the explicit check.

Because the "stored once" rule stays the same, an identity-less login simply skips saving. A later login that does carry an identity will still store the names. A test should feed a response with a null identity while fingerprint is on, and with a matching first user. It should assert that nothing is saved and nothing is thrown. The normal case with an identity should still save the names once.